On the mission screen, tapping a tab that has no mission behind it still changes the selection and reloads the reward display. This is probably showing stale or wrong reward state. Tapping an empty tab should leave the form exactly as it was.

In the mission form's touch handling, the five tabs are blocks 10 to 14 of form 5. When a tab is tapped, the handler plays the select sound. If the tab index differs from missionCurIndex, it sets missionCurIndex to that index and reloads the values for that tab. It never checks whether a mission sits at that position. So with only one mission in sortMission, tapping a later tab switches to a slot that is out of range. That probably disturbs hasReward or reads past the list. My fix adds a second condition: misssionCurPage * 5 + i must be less than sortMission.size(). That is the same page-times-five indexing the list uses. The sound can still play. Only the switch and the reload are skipped. I also update the comment so it says rewards reload only when a different tab that has a mission is tapped.

The test sets up exactly one received mission by setting missions[1] to TASK_VALUE_RECEIVED_NOT_ACCOMPLISHED. It opens the form and asserts that sortMission has size 1 and that hasReward[0] is true. Then it taps block 12 of form 5. It asserts that curUIState is still 5 and that hasReward[0] is unchanged.